Parameter null checks in this install block, and in similar spots across the codebase, go through an unclear helper, `sj.k_2.e`. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers can see what the call does and the code stays consistent.

In `ModuleInstaller.invoke`, both `classId` branches cast `obj` to `bi.b_2`, call `k_2.e` with the receiver and the name "$this$install", then pass it to `qi.b_2.a` with `this.format`. The name `k_2.e` tells the reader nothing. In context it is clearly a not-null parameter assertion. The same call appears in serializers, the protocol parser, the web view client, the message reporter and other places. I want one readable form everywhere, so I am replacing the import and every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument names so any failure message stays the same.

I am not folding the two identical branches into one, because the class comment notes they are identical on purpose. Renaming `k_2` in place would also leave the `sj` package type in use, so I am not doing that. I still need to search for any remaining `sj.k_2` references, including fully qualified ones in Kotlin files, and check whether the class can then be deleted. A test should pass null as the receiver and expect the standard exception that names the parameter.